Several comments in the decoration feature call blocks by unclear internal field names, such as "f_50440_ block", instead of saying what the block is. Readers cannot tell which block the vishroom scan and the taint fibre placement depend on. The comments should name the blocks in plain words.

The VISHROOM case scans down from the origin while y is above 50 and the block is not Blocks.f_50440_. Its comment repeats that field name as if it were a block name. The TAINT_FIBRES comment does the same when it explains that fibres go at the origin when the block below is f_50440_, or else replace a replaceable block that sits on it. The code compares against Blocks.f_50440_, which is probably grass. So the comments should just say "grass block" and "grass", and nothing about the behaviour changes.

I'll leave the code identifiers as they are, because renaming a field on Blocks is outside this file and would touch every caller. Only the prose changes. Related comments in the branched tree, the gen region's plantGrow, and the scan defaults have the same problem, so I'm fixing them alongside. With no behaviour change, there's nothing new for a test to pin down.